The fragments in the app still cast every result of findViewById to a concrete view type: ImageView, TextView, ListView, SwipeRefreshLayout, FloatingActionButton, LinearLayout and others. This happens on root views, on list row views and on dialogs. With the SDK level we now build against, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and adds clutter to code that is already long. I want the redundant casts gone across the fragments. Nothing about how any screen behaves should change.

In onCreateView, this fragment inflates fragment_news and then looks up its views one at a time: the ad placeholder imageView, the fab, the adView LinearLayout that receives mAdView, txtNoItemFound, listView and the swipeRefreshLayout. The progress dialog method does the same for txtPleaseWait, and so does the adapter's getView when it fills the ViewHolder fields linearLayout, txtHeader, txtDescription and imageView. Every lookup is written as an explicit cast, such as (TextView) rootView.findViewById(...). That form was required when findViewById returned a plain View.

The need comes from findViewById now being declared generic, as <T extends View> T findViewById(int), on View and on Dialog. That is probably because the project compiles against API 26 or newer, and I should confirm it in the build configuration. With the generic signature, the compiler infers the target type from the variable or field being assigned, so each cast is a no-op and the tooling marks it redundant. The sibling fragments, SupportFragment, SupportHistoryFragment and TeamStatusFragment, have the same pattern in their initAds methods, dialogs and adapters. They get the same treatment, so the whole set stays consistent rather than half-converted.

The fix is simply to drop the cast and keep the assignment, because the declared type already tells the compiler what T is. I considered switching to view binding or a helper lookup method. I rejected both, because either would be a structural change for what is purely noise removal, and the aim is that behaviour does not move at all. The types the compiler infers are exactly the types that were cast to before, so method calls like setTypeface, setVisibility, getLayoutParams and setRefreshing still resolve to the same overloads. Custom views such as CircularProgressBarMain in TeamStatusFragment work the same way, since inference only needs the field type.

There are edge cases to think about. Inference only works when the result is assigned to a typed target. If any call sits inline as a method receiver, for example findViewById(...).setText(...), then T would infer as View and the code would stop compiling. In those spots the cast has to stay, or the call needs an explicit type witness. I should also check that the field declarations, such as txtNoItemFound, listView and the ViewHolder members, carry the concrete types and not View. If one is typed as View, removing the cast would silently leave it too broad for the later calls. The runtime check is unchanged in spirit. A wrong view type at an id still fails with a ClassCastException, now at the implicit checked cast the compiler inserts. A missing id still yields null and a later NullPointerException, exactly as before.

Beyond the fragments listed, any other activity, dialog or adapter that still casts should be swept in the same pass. I also need to confirm the minimum compile SDK really supports the generic signatures, for AppCompat dialogs and for progressDialog's type in particular. If it does not, the build breaks instead of just getting cleaner.

Testing here is mostly about compilation: a clean build with the redundant-cast warnings gone. Beyond that, a smoke check of each screen should confirm that the news list still inflates its rows, that the ad placeholder visibility still follows Utils.isAdsClickable, that the fab stays GONE, and that the progress dialog text still gets its font. Those checks pin down that nothing behavioural moved.